The permission row's click handling in device detail still calls the generator's old "go to apply" entry point. The generator has been reworked, and that method no longer matches its API. Both the unauthorised-tap path and the "apply for permission" menu action have to open the apply page again, so users can request device permission.

In PermissionActionClickListener, when devicePermission.status is 0 (not yet authorised), the tap calls generator.gotoApply() and returns. In the other branch, the action list pairs kOSCVGToApplyForPermission with generator::gotoApply and kOSCVGReleasePermission with generator::releasePermission. PermissionViewGenerator is being rebuilt: it now takes its root, activity, permission type, device, site and capability data in its constructor and creates its own row binding. The apply navigation is exposed there as openApplyPage, so the listener has to call that name instead.

This is a rename at the two call sites, not a behaviour change. The status check, the early return and the order of the labelled actions stay as they are. I keep the bound method reference in LabeledAction because openApplyPage, like releasePermission, probably takes no arguments, but I need to confirm that. I should also search for any other caller of gotoApply. A test should check that a status-0 tap and the apply action each reach openApplyPage.